The device-signature class works, but its code is noisy and harder to read than it should be. It has a redundant empty constructor, casts on values that are already typed, hand-built StringBuilder chains for simple string joins, the log tag "DeviceSignature" repeated as a literal in several places, and a bare API level number in the ContentProviderClient close/release check. I want it tidied to idiomatic Java with no change in behaviour: same ABI string, same token lookup, same signature contents and the same log output.

The class builds a comma-joined ABI string by walking an iterator, reads a device token through a ContentProviderClient, and assembles a JSON signature that it logs when Debug is enabled. Two spots build strings with a StringBuilder: the ABI join, and the "ds: " debug message. The error and debug calls pass the tag as the literal "DeviceSignature". The finally block compares Build.VERSION.SDK_INT against a bare 24. There is also an empty public no-arg constructor and a (String) cast on iterator.next(). None of this is a bug. It is clutter that hides the real logic.

I plan to replace each StringBuilder chain with plain concatenation, which compiles to the same result. I will route every log call through the class's TAG constant. I still need to check that TAG is declared and that its value is exactly "DeviceSignature", so log filtering does not change. Build.VERSION_CODES.N is 24, so the close/release branch keeps the same threshold. For "ds: " + signature, concatenation calls toString on the JSONObject, and signature is a local built earlier in the method, so the output matches.

There are two places where the edit only compiles or stays equivalent if something else holds. Dropping the cast requires the iterator to be declared as Iterator<String>, which I need to check. Deleting the empty constructor keeps a public no-arg constructor only if the class declares no other constructor, which also needs a look. A test should pin the joined ABI output for zero, one and several ABIs, including null for an empty list, and should confirm the logged "ds: " message and tag are unchanged.